The provider object in net.garrobex that supplies the app's package name for ride-server requests now lives under a new name. The appointment car-type screen still refers to it by the old name, so it no longer compiles. The screen needs to build again and keep sending the same packageName value.

AppointmentCarTypeActivity imports PackageNameProvider and calls getPackageName(AppConfig.application!!) to fill the packageName field of the request it builds. That request is probably the price-estimate call. The object has been renamed to DeviceIdProvider, and the same getPackageName(context) still returns context.packageName. The old import is now unresolved. The fix is to point the import and the call at the new name and leave the argument and the surrounding fields as they are. Channel stays "4" only when a channel source exists, and userUuid falls back to "".

I could keep a typealias or a thin object under the old name so callers don't have to change. I'd rather not, because that leaves two names for one thing. The other callers, OrderSubmitClickListener and OrderFragment, move to the new name as well, and I still need to search the project for any remaining reference to the old name. Behaviour should not change. A test should pin that the request's packageName equals the application's package name.